The Android client reports itself to the server with a user-agent suffix "TelnoTraAndroid/127" that is typed in by hand. Whenever the app's version code moves, this suffix goes stale unless someone remembers to edit it. The server then sees the wrong client version. The user agent should always report the app's real version code. While touching this setup code, the bare numeric literals for layout sizes and the API level should become readable named values.

In onCreate the activity builds a FrameLayout holding the WebView and a status TextView. Both are added with `new FrameLayout.LayoutParams(-1, -1)`. The WebView's user agent is the default string with " TelnoTraAndroid/127" appended. That 127 is a literal copy of the version number. Nothing ties it to the version the code actually carries, so it drifts silently after each release. I want to build the suffix from the version-code constant the class already refers to, VERSION_CODE. I should check that it is defined where I expect, probably alongside the update-check logic, and that it holds the integer build number rather than a display name. A test or manual check should load a page and confirm that the user agent ends with "TelnoTraAndroid/" followed by the current version code. Any server-side parsing of that token should keep working, since the format stays the same.

Because I'm in here, I'll replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value but says what it means. Further down, the install path checks `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls. I'll write that as Build.VERSION_CODES.O. That matches the comment about API 26 and keeps the lint check for the API-gated call happy. Neither rename changes behaviour. The status view is still added last so it covers the WebView, and the permission branch still fires on the same API levels.